The activity that plays and edits type-5 templates keeps the template's download link in a public field whose name says nothing about that. Callers pass it in as the "source_link" intent extra, and the comments in the neighbouring listener classes already call it the source link, yet the field itself reads as if it held some file. Anyone reading the template-folder lookups, the crop code or the audio-trim command has to work out what it actually is. Please give it a name that matches the extra it comes from, with no change in behaviour.

Today the activity reads the "source_link" string from its launching intent in onCreate and stores it in the public field currentFileSource. Everything template-related is then resolved through PathUtils.templateDir(this, currentFileSource): the infor.txt check that decides whether MediaTask can start at once or DownloadActivity must run first, the video_background.mp4 used when music is replaced, the per-layer width and height read through TemplateInfo, the background frames looked up as data/d<frame>.png and then .jpg, and the overlay set-up in buildOverlayViews. The same value is also handed to DownloadActivity as "linkvideo" and to MediaTask as its source argument.

The trouble is only the name. The value is a link that identifies a template pack, not the path of a file, but "currentFileSource" suggests a local file. The comments in Type5ClickListener already speak of "the folder for sourceLink", so the code and its own comments disagree. I'm renaming the field to sourceLink, which matches both the intent key and those comments, so the name says where the value comes from.

I'm choosing a straight rename and nothing bigger. The repeated PathUtils.templateDir(this, ...) + "/infor.txt" expression could be pulled into a helper or cached in a field, but that would change how often the directory is resolved and widen what needs review. A rename keeps every call exactly as it is, apart from the identifier. I'm also leaving the intent keys alone: "source_link" is what callers put in, and "linkvideo" is what DownloadActivity reads, so changing either would break other screens.

Because the field is public, the rename has to reach every outside reader in the same step or the build breaks. CropClickListener uses it to get the crop aspect ratio from infor.txt. Type5ClickListener builds the ffmpeg trim command from the template's video_background.mp4. TargetHolder reloads infor.txt after rebuilding the photo row. All three move to sourceLink. I still need to search the whole project for other readers, including any reflective access or string-based lookup of the field name. A compiler would not catch those, and I'd rather not rely on there being none.

Edge cases stay as they were, since no logic moves. If the intent has no "source_link" extra, sourceLink is null, just as currentFileSource was, and PathUtils.prepareDir and templateDir see the same null. The RESULT_OK branch of request 288 reads the field again after DownloadActivity returns. That works only because the field is set in onCreate and keeps its value while the activity is alive, which the rename does not change. Whether the value survives the activity being recreated is a question about onCreate re-reading the intent, and that too stays the same.

For checks, the main one is that the project compiles with no reference to the old name left anywhere. Beyond that, a manual run should cover both start-up paths: a template whose infor.txt already exists, so MediaTask starts straight away, and one that has to go through DownloadActivity and come back through request 288. Within that run, crop a photo so the ratio comes from infor.txt, let background frames load, and trim and replace audio so Type5ClickListener reads the template video. Each should resolve the same template folder as before.